The contact screen's view model still calls repository methods named for bureaus, which no longer match the repository's input-data API. The contact form should read the stored input and save the entered name and email into it, like the appointment and confirm screens.

ContactViewModel builds contactData from bureauRepo.observeBureau() and, after putting a Contact built from first name, last name and email onto the data, writes it back with bureauRepo.saveBureau(data). BureauRepository now exposes getInputData(), which returns LiveData<InputData>, and saveInputData(), which writes on io and only logs errors under its tag. The other view models are moving to those names too, so these two calls are probably left pointing at methods that are gone.

I switch both calls to getInputData() and saveInputData() rather than keeping bureau-named wrappers in the repository. The type already matches LiveData<InputData>. Saving still mutates the current InputData in place. When nothing is stored yet, getInputData inserts a default and returns an empty NullableLiveData for the moment, so the contact fields may briefly have no value. A test should check that once a contact is saved, getInputData emits it with the entered names and email.